The default border colours are written to preferences through six throwaway local variables. Each literal is also explained by a comment saying which colour it is, even though named constants already exist for three of them. Separately, the permission-result handler builds a string of requested permission names on denial and never uses it. Both spots are noise that makes the setup and denial paths harder to read. I want them tidied so that the stored preference values and the denial behaviour stay exactly as they are today.

Right now the defaults block declares color0 through color5. The first three are the hex literals 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00, and a comment names them as blue, red and green. The other three come from Color.parseColor on "#FF00FF", "#000080" and "#FFFF00". Each variable is then passed once to editor.putInt under bordercolor1 through bordercolor6. In the permission callback, when grantResults is empty or its first entry is not PERMISSION_GRANTED, the code concatenates every entry of permissions into permissionsString. Then it shows the "Please Allow Permission First" toast and calls finish(). Nothing reads that string afterwards, so it is dead code.

For the first three colours I'll use Color.BLUE, Color.RED and Color.GREEN directly. Those constants are fully opaque ARGB values equal to the literals, so the stored ints don't change and the explanatory comment becomes unnecessary. For the other three I'll inline the parseColor calls into the putInt calls. I'm keeping parseColor rather than switching to hex literals, because the hex strings read naturally and the existing comment about six-digit strings getting alpha 0xFF still describes them. Magenta could be Color.MAGENTA, but that would break the pattern of three parsed strings for little gain. Dropping permissionsString is a pure deletion: the condition, the toast text and the finish() call stay untouched.

Nothing else should need changing, though I'll check whether Color is already imported, since the parseColor calls suggest it is. A test can read the six bordercolor keys after the defaults are written and assert they equal 0xFF0000FF, 0xFFFF0000, 0xFF00FF00, 0xFFFF00FF, 0xFF000080 and 0xFFFFFF00. It should also confirm that an empty or denied grantResults still produces the toast and finishes the activity.